The login button field on HomeActivity has the abbreviated name mLoginButView, unlike neighbouring fields that spell words out, such as mUserIconView and mSignOutView. It should be renamed to the full word "Button" so the code reads consistently and is easier to search. Behaviour must not change.

HomeActivity declares mLoginButView as a plain View. HomeActivity_ViewBinding assigns it with Utils.findRequiredView on R.id.login_button_view, passing the description "field 'mLoginButView'", and unbind sets it back to null. HomeActivityTest also lists activity.mLoginButView among the fields it collects. The problem is only the name: "But" is a needless short form next to names that are spelled out. The layout id login_button_view already says "button", so I leave the id alone and rename only the Java field, to mLoginButtonView.

The binding class hard-codes both the field reference and the description string, so it has to change along with the activity. If it did not, it would fail to compile, or a missing view would be reported with a stale field name. I rename all three places together: the declaration in HomeActivity, the binding's assignment, description string and null reset, and the reference in the test array. I keep the field's type and position the same. The existing test covering the array of bound fields should keep passing with the new name, which confirms that the view is still bound and cleared. After that I still need to search the rest of the project for any other use of mLoginButView, such as click handlers.